The view binding classes, including the report bottom sheet's, cast every `ViewBindings.findChildViewById` result to the field's type even though the call already yields that type. This clutters the code and draws redundant-cast warnings. Remove the casts everywhere while keeping binding behavior exactly the same.

In `ReportBottomSheetBinding`, each lookup (`labelBlockUser`, `labelBlockVideo`, `labelReportVideo`) casts the result of `ViewBindings.findChildViewById(rootView, id)` to `MaterialTextView`. It then null-checks the result and breaks to `missingId` when it is null. The other binding classes follow the same pattern for `ImageView`, `RecyclerView`, `Group`, `ViewStub` and others. `findChildViewById` is probably declared generic over the view type, so the target type can be inferred from the variable declaration and the cast adds nothing.

I am only dropping the explicit casts. I am not changing the lookup helper or the order of the checks. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type therefore still throws `ClassCastException`, which keeps the existing comment in `RecorderScreenHostBinding` accurate. Null handling and the `missingId` path stay the same. The same edit has to be made in every binding class that uses this pattern. A test should check three things: bind returns the same views, a missing id still ends in the missing-view error, and a mismatched type still throws `ClassCastException`.